When changing the nickname, a failed save goes unnoticed. If the server returns a non-success code, an unparseable body, or the request errors, the screen just stays open with no message. Users should be told that the nickname change failed.

Right now the onSuccess callback parses the response body into a BindEntity with GsonUitl.GsonToBean. It calls finish() only when the code equals "200" and otherwise does nothing. onError just calls super. So a rejected or failed request leaves the user on the page with no feedback. There is also a crash risk. If the body doesn't parse, bindEntity is probably null, and calling getCode() on it would throw.

I'll add a null check before comparing the code. Any non-200 or null result goes to an else branch that shows a ToastUtils.showLong message, "修改昵称失败". The same toast goes in onError after super.onError. I'm keeping one message for both paths instead of surfacing the server's message, because BindEntity's fields beyond getCode are not something I'm relying on here. A test should check three things: a 200 response finishes the activity, a non-200 or malformed body shows the toast without crashing, and a network error shows the toast too.